In IMNetEaseManager, the method that builds the chat room message inviting a user to a mic position names its local variables as if it were building a "remove from queue" message. The attachment is created with the invite header subtype, but it is called removeAttachment and the message is called removeMessage. This is misleading when reading or debugging queue handling next to the real remove logic. The invite builder's variable names should describe an invite, with no change in behaviour.

This method returns a Single that creates a RoomQueueMsgAttachment with CUSTOM_MSG_HEADER_TYPE_QUEUE and CUSTOM_MSG_HEADER_TYPE_QUEUE_INVITE. It fills in the target uid, micPosition, the handler's uid and nick (empty string if the cached nick is null), the target's nick, and groupType only when it is non-zero. It then wraps the attachment in a chat room custom message for the room's id and emits it. The locals are still named removeAttachment and removeMessage, which suggests the body was copied from a remove routine and the names were never updated. Anyone scanning for remove handling could land here and misread what it does.

The fix is a plain rename inside this one block: removeAttachment becomes inviteAttachment and removeMessage becomes inviteMessage. Every field assignment, the null check on myuserInfo, the groupType guard, the builder call and the emitter.onSuccess stay as they are, as do the io scheduling calls after create. I'm not restructuring or pulling the shared attachment setup into a helper, even though the copy-paste hints at one. Doing that would touch other methods and widen the risk for what is only a naming issue. The variables are local to the anonymous SingleOnSubscribe, so nothing outside refers to them and no other file needs to change.

There are no edge-case changes. userInfo is still dereferenced without a null check, exactly as before. No new test is strictly needed. An existing test of this path should still find that the emitted message carries an attachment with the invite subtype, the given uid and micPosition, and the current user as handler.